The edit-profile screen test only checks that the stored region is displayed. Nothing verifies that the stored sex is displayed correctly too. I want the test to also confirm that a user whose stored sex is 0 sees 女 in the sex row, so that a regression in that mapping gets caught.

The test `regionShowsAsStored` logs in as 13800000001, opens `MyContainerActivity` with `key_my_fragment_category` set to 2, and collects the visible text through `Screens.texts`. It then asserts that the region string 北京 北京 东城区 is present. The sex field on the same screen is never checked. According to my reading of `UserInfoViewModel`, a sex value of 0 maps to 女 and any other value maps to 男. That is an easy mapping to invert by accident. The test account probably stores 0, but I still need to confirm this in the fixture data.

I'm extending the existing test instead of writing a new one, because the login and screen setup are identical. I'm renaming it to `regionAndSexShowAsStored` to match what it now covers. A plain contains check for 女 would be too loose, since that character might appear elsewhere on screen. So I'm asserting on the label and value together, as "性别\n女\n". This depends on `Screens.texts` joining the view texts with newlines. I should still confirm that join format, and that the label and value sit next to each other in view order.